The leanback screens start the app-version-error and re-authentication screens through helpers scattered in unrelated places, such as the blur utility and even a call through `R$color`. Routing to these error screens should live in one dedicated, clearly named place, so TV error navigation is easy to find and change.

In `LeanbackAuthenticationFragment`, the app-version-error callback is guarded by `!isDetached()` and a non-null `getActivity()`, then calls `BlurUtilKt.startAppVersionErrorActivity`. A blur utility is an odd home for navigation. Elsewhere the same starts go through `R$color` or top-level Kotlin functions, so the leanback code reaches the same behaviour through three different entry points. I'm gathering these into a single `LeanbackActivityRouterUtil` with `startAppVersionErrorActivity` and `startAuthenticationActivity`. I'm not just pointing everyone at `BlurUtilKt`, because that would cement a misleading name.

In this fragment only the call target and an import change. The detached and activity guard stays exactly as it is. The `BlurUtilKt` import is still listed here, and whether anything else in the file needs it still needs a look. Callers on both the Java and Kotlin side must switch. `TitleDetailsDescriptionPresenter` needs a `getCallbackContext()` accessor for its controller. A test should check that a version error on an attached fragment launches the error screen, and that a detached fragment launches nothing.